Playing music leaves no notification. While a track plays there is no way to see what is on or to skip or pause it from outside the app, and nothing marks the playback as ongoing work. We want a playback notification that shows the current song and artist and has previous, play/pause and next buttons. Tapping it should open the app. It should keep playback in the foreground while a track plays. When paused it should stay but be dismissible, and it should go away once nothing is queued. It must also update when the track or its details change.

Today the music service creates the player, keeps its control listeners and registers a broadcast receiver for control commands. It does not post or update any notification. The screens already broadcast a "notify notification" request when the track or a favourite changes, but I don't expect anything in the service to listen for it, so the request probably goes nowhere. There is no foreground state at all.

I'll give the service a method that builds the notification from player.getCurrent() with NotificationCompat on a dedicated channel. If nothing is current, it cancels the notification. While playing, it goes foreground through ServiceCompat, likely with the media-playback type. When paused, it drops foreground but leaves the notification posted so it can be swiped away. A non-exported receiver for ACTION_NOTIFY_NOTIFICATION calls that method. This reuses the signal the screens already send instead of inventing a second refresh path. The three buttons start the service with a command intent rather than sending a broadcast, because onStartCommand already handles commands, and the widget test relies on the same started-service route. onDestroy has to unregister the new receiver, stop foreground with removal, and cancel the notification id so nothing is left behind. The id becomes public so tests can look the notification up.

Edge cases: a paused notification is not a foreground notification, so the test must read it from the NotificationManager rather than from the service's last foreground notification. The title has to be refreshed when the current track's metadata changes, not only when the track itself changes. I'll need to confirm that a player update actually ends up posting the notify request on the main looper.

In the test, a helper presses an action by sending its PendingIntent and feeding the next started service intent into startCommand. The test starts playing the queue and checks that the foreground notification's title is "one" and that foreground is active. It presses action 2 (next) and expects music 2. It then updates that track's title, idles the main looper and expects the refreshed title. It presses action 1 to pause and expects playback stopped and foreground stopped. Finally it takes the notification from NotificationManager and presses action 0 (previous), expecting music 1 playing again. That fixes the button order and shows the paused notification still works.